When a user taps the map in the in-app location dialog on a device with no app that can open geo links, the SDK crashes the host app. Tapping should instead do nothing in that case, so the chat keeps working on devices without a maps app.

In InAppLocationDialog, the click handler builds a geo: URI from the coordinates, with a q part repeating the point so a maps app can drop a pin. It wraps the URI in an ACTION_VIEW intent and passes it straight to context.startActivity. On devices with no app registered for geo links, such as emulators, stripped-down builds or users who removed maps apps, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK brings down the host app over a tap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it with a comment saying there is nothing to open. I prefer this to checking resolveActivity first, because on Android 11 and later package visibility rules can make resolveActivity return null even when a handler exists. The catch only fires on the real failure. I'm not adding a fallback, since the shown code has no other way to display the location. A test should launch the click with no geo handler and check that it doesn't crash.